The media controller panel has two problems. Calling show repeatedly makes the panel hide too early, because hide timers from earlier calls still fire. Also, the time display is wrong for media an hour or longer: the minutes value comes out wildly off. Each show call should restart the hide countdown, and times should read correctly as hours:minutes:seconds.

Each time the show path runs with a positive `timeoutMs`, it posts a fresh `HideControllerTask` to the main handler. It keeps no reference to that task, so nothing ever cancels it. If the user taps several times, the first timer still fires and hides the panel long before the latest timeout ends. I will keep the most recent task in a field, `hideControllerTask`, and remove it from `mainHandlerLazy.value` before posting a new one. I do the removal before the `timeoutMs > 0` check, so a zero or negative timeout also drops an older pending hide. A test should call show twice and check that the panel is still visible after the first timeout has passed.

In `formatTime`, the minutes are worked out as `totalMinutes() - hours * 3600000L`. That subtracts milliseconds from a count of minutes, so any time with `hours > 0` gives a large negative minutes value. It should subtract `hours * 60L`. The seconds already use the matching form with `* 60`. A test should check that an hour-plus duration formats with minutes between 00 and 59.